The server directories admin resource is hard to read and maintain. The listing method copies `rootLink` into a throwaway local before building its URI. The static string-table setup uses opaque names like `strArray`, `charArray`, `n`, `n2` and `n6`. It also sizes its output with a hard-coded 21 that is not tied to the encoded table it loops over. I want the same cleanup that sibling resources are getting: clearer names and no magic length, so future edits to the table cannot silently fall out of step. Runtime behaviour must stay the same.

The listing path in this resource asserts the site is configured and fetches all server directories from the system manager. It wraps them in a `ServerDirectoryInfos` with `strings[9]` and builds the response from `new URI(link)`. Here `link` is just `rootLink` under another name, so I can pass `rootLink` directly. The try/catch around `URISyntaxException` stays as it is, so error handling does not move.

The static initializer walks the `encoded` array and XORs each character with a five-position repeating key. It interns each result and assigns the finished array to `strings`. The real risk is the literal `new String[21]`. The loop bound comes from the output array, not from `encoded`, so the two lengths can drift apart. If they differ, either trailing entries are never decoded or indexing runs past the end of `encoded`. Sizing `decoded` from `encoded.length` fixes that by construction. The sibling web adaptors resource is getting the same treatment for its hard-coded 41.

I'm choosing a pure rename over restructuring, such as collapsing the switch into a lookup array. Restructuring would invite accidental changes to the key values, and the key values must stay exactly 85, 46, 104, 87, 87. The renames are `strArray` to `decoded`, `charArray` to `chars`, `n` to `index`, `n2` to `pos` and `n6` to `key`. I'm keeping the explanatory comment about the repeating key. I won't interpret the table contents.

A test should pin the behaviour rather than the names. `strings` should have the same length as `encoded`, and for whatever length `encoded` has today, each entry should match the prior decoding. The listing response should still use the `rootLink` URI.